The Parcelable creators in this package read their fields through several different helper classes. Some use `ParcelReader`, others use unclear helpers like `kz0` with single-letter methods. They should all use the standard safe-parcel reader API, so the creators read consistently and are easier to maintain.

Today StreetViewSourceCreator reads its parcel through `ParcelReader`. It validates the object header, loops while `dataPosition()` is below the end offset, and reads field 2 as an int. It skips unknown fields and finally checks that the parcel is at the end. Other creators in the same package use `ParcelReader` too, sometimes with different method names such as `readObjectHeader`, `readFieldHeader` or `skipField`, and some use the unclear `kz0` helpers. The same protocol is spelled several ways. I want every creator on `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. I could tidy `ParcelReader` instead, but that would keep a parallel API alive.

In this file the method names already match `SafeParcelReader` (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField`, `ensureAtEnd`). So it only needs the import and the new class name, and the parsing logic stays the same. Files using other names need their calls mapped one by one, for example `readString` to `createString`. Once no callers remain, `ParcelReader` can probably be dropped, but that still needs a look. A round-trip test should write a StreetViewSource with field 2 set, plus an unknown field, and check that the int comes back intact.